The About screen still calls the user and event-collection provider methods in their old form, while the provider interfaces across the app are being moved to clearer names. The screen needs to match the current provider API. The platform-upgrade entry should depend on whether the user has a valid access token rather than on a stored account name. The debug switch should reflect and control whether event collection is actually running. Without this, the screen stops building against the updated providers, or shows the upgrade entry and debug state based on the wrong signals.

The About screen checks four things when deciding on the platform-upgrade row in its creation path: that `needShowUpgrade` is set, that upgrading is available, that the app type is 100, and that the user provider reports a non-empty account name and account email. The result handler for request 10001 repeats a shorter version of that check, without the email condition, before making the upgrade row and its separator visible. The debug section reads `isDebugMode()` to decide both the container's visibility and the switch drawable. The click handler inverts that value and writes it back with `setDebugMode`.

The providers are being renamed elsewhere in the same pass: the user provider, the SaaS service and the app provider all get descriptive method names. Here the meaningful signal for "logged in to the cloud platform" is the access token, so I swap `getAccountName()` for `getUserAccessToken()` in both places. An account name can probably linger after the token is gone. The two checks have to stay in step, otherwise the row could be hidden on creation and shown again after the result comes back under different rules. I leave the email condition and the overall structure exactly as they are, since the only goal is to point at the right data.

For the debug switch, I replace `isDebugMode()` and `setDebugMode()` with `isCollectionRunning()` and `setCollectionEnabled()`. The toggle must still read the current state right before inverting it, and the double-click guard of 500 ms stays in front of it. The kdoc still talks about the "stored debug mode", which may deserve a wording touch later. A test should check that the upgrade branch depends on the token and not the account name, in both the creation path and the 10001/RESULT_OK path. It should also check that tapping the switch flips the collection state and swaps between the on and off drawables to match.